Clean up two small readability problems in the app-lock settings screen. The fingerprint dialog method creates a DialogBuilderFactory instance that is never used. The static launcher adds a bare integer intent flag and needs a comment to explain it. The behavior should stay the same.

In showOpenFingerprintDialog there is a `new DialogBuilderFactory()` statement whose result is thrown away, right before the static call DialogBuilderFactory.create(). Since create is called statically, the instance does nothing useful. Removing it only changes behavior if the constructor has side effects, which I should still check. The existing comment about the cast to ConfirmDialogFragment.Builder still applies and stays as it is.

In start(Context), the code passes the literal 268435456 to addFlags, and a comment has to explain that it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing directly, so I can shorten the comment to why the flag is needed: callers that are not an Activity. The instanceof Activity check stays the same. A test should check that a non-Activity context gets the NEW_TASK flag on the intent, that an Activity context does not, and that the fingerprint dialog still builds.